In the history advice detail screen, the ID read from the "cxkt_data" intent extra is named and commented as a customer ID. It is actually the ID of the consultation. It is used to load the history advice detail and is passed on to the chat record and advice report screens. The misleading name invites someone to pass a real customer ID here or read it wrongly downstream. The name and comment should describe the value as a consultation ID, with behaviour unchanged.

The activity stores the "cxkt_data" extra in a field called customerId, under a comment that says it is the customer ID. That field drives getHistoryAdviceDetail. The same value is also forwarded as "cxkt_data" to ChatRecordActivity and AdviceReportActivity. A history advice detail and its chat record are naturally keyed by a consultation, not a customer, so the identifier is probably a consult ID that was mislabelled. The activity already holds a separate userId, which makes "customerId" even more confusing next to it.

I want a pure rename to consultId, with the comment changed to say 咨询Id. Every read site goes through the same field: the detail request in initView, the chat record button, and the change_report button. I rename all three uses together and keep the intent extra keys exactly as they are. That way callers and the receiving activities need no change. I am not adding new extra keys or changing the HttpMethods signature, because that would widen the change for a naming fix. Whether getHistoryAdviceDetail's parameter name or the receiving activities also say "customer" still needs a look. Fixing those is separate work.

There is no behavioural difference, so there is no new test logic to write. A quick check should confirm that the detail still loads and that both buttons still open their screens with the same ID as before. The compiler will flag any leftover reference to customerId in this file.